The spacing decoration for list views is built from bare integers (0, 1, 2) that stand for horizontal, vertical and grid layouts. Nobody reading a call site can tell which layout is meant, and a wrong number slips by unnoticed. Call sites should state their layout by name.

In StoreSubscriptionView the RecyclerView uses a vertical LinearLayoutManager. It gets an EqualSpacingItemDecoration of 10 dp with a second argument of 1. That 1 only means "vertical" if you know the decoration's internals. Other views pass 0 for a horizontal list and 2 for grids in the same way. Comments like the one in RssFeedView, which says the second argument is passed as it stands, only show how opaque the value is. I want named constants on EqualSpacingItemDecoration: HORIZONTAL, VERTICAL and GRID. Each call site should pick the one matching its layout manager.

Here that is VERTICAL, the value the 1 stood for, so the spacing should not change. The other callers need the same swap: BookmarksMenuView, both branches in PlusSectionView, RssFeedView, HorizontalCoverListWidget and ContentSearchView. While I'm in ContentSearchView, its bare view-type check against 1 should become IssuesVerticalRecyclerAdapter.VIEW_TYPE_COVER. A test should pin down that each constant equals its old integer, so behaviour stays identical.